The global that holds the UI language (Simplified Chinese, Traditional Chinese or English) is called `PublicDefault.test`. That name says nothing about what it holds, and it reads like a leftover debug switch. People who read the daily detail report, the message source, the report menu or the startup code cannot tell that this field controls language. Rename it so its purpose is obvious. Behaviour must stay exactly the same.

Today every language decision reads `PublicDefault.test`. In the daily detail report it does three things in Traditional Chinese: it relabels column 2 (jfbfb) with the `DayReport.xfhj` header, it lets `procDuoShouJinE` run instead of returning early, and it swaps the overpayment label `YueBaoBiao.duoshoujine` for `YueBaoBiao.xiaoFei`. Elsewhere the same field drives other behaviour. It picks `Locale.US` versus `Locale.CHINA` in `SpringMessageSourceSupport`. It chooses whether messages and dialog tips go through `IWD.SimToTra`. It hides the time controls in `DateTimeChooser`. It gates whole report groups in `BaoBiaoGuanLi` when the language is English. Both `Main` classes set it to English on the `EnVer` argument. The problem is only the name. I considered keeping `test` as a deprecated alias, but two static fields could drift apart if one is assigned and the other is read. So I rename it to `language` in one step.

The field is public and static, so the compiler finds every reader and writer once the declaration changes. Every use has to move in the same change, including files I am not editing here, and I still need to check for reflection or string lookups of the name. Each comparison must keep its exact polarity: `==` stays `==` and `!=` stays `!=`, as in the early return of `procDuoShouJinE`. A useful test sets `language` to Traditional Chinese and checks the column 2 header and the consumption label. It also sets English and checks that `getLocale` returns `Locale.US`.